The item-click and web-chrome callbacks use meaningless parameter names like i, j and str, which hides what each value is. Readers must recall the Android signatures to follow them. The font-size handler should read clearly, with no redundant casts, and behave exactly as before.

Today the font setting listener's onItemClick takes the clicked row as i and the row id as j. It sets currentFontSize from fontNames.get(i) with a String cast, stores i under "textSize" between beginEdit and commitEdit, then notifies fontAdapter. I want to name the parameters position and id to match AdapterView's contract, and do the same in the sibling listeners and the chrome client (progress, title) so the set stays consistent. Dropping the cast only works if fontNames is declared as a list of strings, so I need to check or tighten that declaration. That probably also touches the activity's declaration.

I am deliberately not changing what gets saved. "textSize" stays a list position rather than a size or name, because switching would reinterpret values users already have stored. The existing comment about reordering fontNames still holds. A test should confirm that tapping row n stores n under "textSize" and sets currentFontSize to fontNames entry n.